When a sub-game module has an update, the SDK downloads the wrong package. In both "force" and "silent" update modes it fetches the currently installed module's URL instead of the new version's. The update step then runs against a file that is not the update, so modules never actually move to the new version. Downloads and the analytics events should use the update's own address, file name and target. Separately, quick repeated module launches are supposed to be ignored within a short window, but every call still goes through.

`ModuleAgent.update` receives two models: `module`, which is the installed module, and `updateModule`, which describes the new version. Both are `GameModule` objects, each with its own `downloadUrl`, `moduleZip` and `updateType`. The branch choice already reads `updateModule.getUpdateType()`. Everything after that reads from `module`. In the force branch that covers the emptiness check on the URL, `buildZGDownloadInfo`, the `startDownload` call and both `ModuleAnalytics` URLs. In the silent branch the `ZGDownloadInfo` gets `module`'s URL, `module.getModuleName()` as file name, and `module.getModuleZip()` as target path. On success the code still hands `updateModule` to `setModuleZip` and `UpdateTask`. So the update pipeline processes a file fetched from the old module's address. That explains why updates never land.

The fix is to take the download source from `updateModule` throughout. The force branch should skip the download when `updateModule`'s URL is empty, not when `module`'s is. `buildZGDownloadInfo` should be built from `updateModule`. The URL passed to `startDownload` and the URL given to `onDownloadStart` and `onDownloadSuccessful` should be the update's. In the silent branch the `ZGDownloadInfo` URL and target path come from `updateModule`. The file name becomes the local `fileName` that the force branch already uses, so both modes name the downloaded file the same way. Keeping the two modes consistent matters more to me than reusing the module name, which says nothing about the version. I keep passing `module.getModuleName()` and `module.getModuleVersion()` to the analytics calls. I also keep `module.getModuleVersion()` in `UpdateTask`, since that task appears to need the version being upgraded from.

I am not swapping the two arguments at the call site instead. Callers pass two distinct roles on purpose through `IGameModule.update`. `startModule` must still launch the installed `module` in silent mode, and `onEventDownloadCallback` reports against `module`. Only the download source is wrong, so the fix stays inside the download paths.

Edge cases remain. The silent branch dereferences `updateModule.getModuleZip()` directly. The field is transient and only set locally, so I need to check that callers set it before `update` runs; otherwise this becomes a null dereference. The old code had the same exposure through `module`. The debug log lines in both branches still print `module`'s URL and zip, and they need a look so they do not mislead anyone reading logs. This work also pairs with the delta-file merging in `UpdateTask.bspatch` and `GameInstaller.bspatch`, which now actually call `PatchUtils`. Those code paths only do real work once the correct file arrives.

The debounce in `startModule` compares `currentTime - startTime > 2000`, but nothing ever updates `startTime`. The guard is therefore always true after the first call, and double taps launch the module twice. Recording `startTime = currentTime` inside the accepted branch makes the 2000 ms window work as intended.

Tests should use a `module` and an `updateModule` with different URLs. For force mode, a test should assert that the download starts with the update's URL and file name. When `updateModule` has no URL, force mode should start no download, even if `module` has one. For silent mode, a test should assert the `ZGDownloadInfo` URL and target path come from `updateModule`, and that the installed module still launches. Analytics events should carry the update's URL. Finally, two `startModule` calls less than 2000 ms apart should load the module only once.